When a user binds a site account on the device and the password contains a plus sign (for example "gj+2024"), the password should reach the server exactly as typed. Binding should succeed. Nothing currently guards against the plus being mangled in transit, for instance turned into a space.

The binding flow in SyncJobsTest drives the real screens. It opens the binding list, taps a site row, types a username and password into sync_loging_username_ET and sync_loging_password_ET, taps sync_loging_binding_BT, and then checks for the "绑定成功" toast and that the login activity is finishing. The fake server compares submitted credentials against the siteaccounts records, so a password the app sends in altered form would probably make the bind fail. A plus sign is the classic case, because form or query encoding can read it as a space.

I want a test that pins this down rather than changing the encoding code blindly. It sets the stored password for site 3 (赶集网) to "gj+2024", types that exact value, and expects success. If the app or the fake server decodes "+" as a space, the credentials no longer match and the test fails. I still need to check how the request body is built and how the fake server parses it, so that the test exercises the real path.